The Tset_sy scratch harness crashes instead of printing its map. It adds the same entry twice, so the key "1" appears twice, and collecting into a map throws. It should print the map and keep the first value for a repeated key. The import of beforlog should also point at the package where that class now lives.

Right now Tset_sy puts map1 into browserTypeLists twice, so the type key "1" shows up twice. It then collects with Collectors.toMap using only a key mapper and a value mapper. With no merge function, toMap throws IllegalStateException on the duplicate key, and the main method stops before the println. I don't want to drop the second add. The duplicate is deliberate, and the comment on it says so. Deduplicating the list first would hide what the harness is showing. A three-argument toMap with (a, b) -> a keeps the first value and leaves the rest of the code alone. Here both values are "wewqe", so first-wins and last-wins print the same thing. I'll reword the comment to describe the merge.

The superclass import also has to change from ComprehensiveWorkingHourServiceImpl.beforlog to BelvoNor.beforlog. Other tests now extend BelvoNor.beforlog, so that is probably where the class lives. A test should check that main runs without throwing and prints a single entry, 1=wewqe.